On the "my answer" screen, when the stored answer list comes back from the network after the fragment's view has been destroyed, the app crashes because the comment box is null. The saved comment should still be applied without crashing, displayed read-only as before.

Right now the response callback parses the JSON into MyAnswerListBean and writes getReply() into commentEt, then disables focus and editing on it. commentEt is an injected view field, and it is null while the view is destroyed. A late network response therefore hits a null field and crashes. The fragment keeps a cached rootView, so I resolve the EditText from it with findViewById(R.id.comment_et) at callback time and apply the text, setFocusable(false) and setEnabled(false) to that local reference. A null check that just skips the update would lose the reply. Reading from the cached root keeps the data in the view that gets reused. I leave a comment explaining why the injected field is bypassed.

This still assumes rootView is non-null and still contains comment_et, which I should confirm in the fragment's view creation. The existing note about getQuestionInfoList() being non-null before addAll stays as is. A test should deliver the response after the view is destroyed and check two things: there is no crash, and the cached view shows the reply, disabled and not focusable.